When I set an alarm's audio number and type something that isn't a number, the app throws before the next dialog appears. Non-numeric input should behave like empty input: keep the alarm's current audio number and carry on to the switch dialog.

Right now onInput dismisses the input dialog and, if inputStr is non-empty, calls Integer.parseInt directly and passes the result to alarm.setAudioNum. Any non-numeric text makes parseInt throw NumberFormatException. That aborts the method, so the AlertDialog.Builder step that follows never runs and the user loses the switch dialog. The class comment even records this as current behaviour. Values that overflow int or carry stray characters trip the same failure.

I'll wrap only the parse-and-set in a try that catches NumberFormatException and does nothing. The fallthrough then matches the empty-input path: the audio number stays as it was and the switch dialog is built as usual. I'm not adding validation or an error toast here, because the empty case already silently keeps the old value and I want both cases to behave the same. The class comment needs updating to say that empty or non-numeric input keeps the current audio number. A test should feed something like "abc" and check that setAudioNum is not called and that the switch dialog still appears. It should also check that a valid number like "3" still sets the value.